The favorite-product chooser fragment no longer builds against the rest of the project. The service call it uses has moved to RxJava 2 and now returns typed product results. The proposal helper it uses to filter products now lives in a different class and package. The shared divider decoration has moved to the table-scroll widget package. Sibling product-list fragments are being updated the same way. This screen needs to follow them so it compiles and still loads, filters and shows the user's followed products as before.

Today `loadFavorites` builds a `ProductService`, stores `getFollowProducts(1, 50)` in an `Observable<Object>` from the old `rx` package, and subscribes an `rx.Subscriber<Object>` with an `onCompleted` callback. It also imports `ProposalNavigator` from `com.calvivik.m.proposal.util` and `DividerItemDecoration` from `com.calvivik.m.view`. The service now hands back an RxJava 2 `Observable<ProductsResult>`. Filtering is done through `ProposalUtils.filterProducts` in `com.calvivik.m.proposal.utils`. The divider class sits under `com.calvivik.m.widget.tablescroll.scroll`. So the imports, the declared type and the subscriber all no longer line up.

I switch the declared type to `Observable<ProductsResult>` and move the imports to `io.reactivex`. For the subscriber I use a `DisposableObserver<Object>` rather than a bare `Observer`. It keeps the shape of the old `Subscriber` because it needs no `onSubscribe` override, and it can be disposed later if the fragment wants that. Subscribing an `Object` observer is fine, because `subscribe` accepts an observer of any supertype of `ProductsResult`. It also leaves the existing `onNext` body untouched, which probably still narrows the value itself. The rename I must not miss is `onCompleted` becoming `onComplete`. Otherwise the old name simply stops being an override.

The filter call stays `filterProducts(productList, false)`, now on `ProposalUtils`. The sibling favorite fragment passes `true`, so I keep this one's flag as it is. Afterwards the result still goes to `setupAdapter`, and the empty-list check still runs. A test should check that followed products load, are filtered with the same flag as before, and fill the adapter. It should also check that an empty result still reaches the empty-list branch.